The `initViews(Bundle)` overrides in the BaseActivity2-based activities and dialogs mark their parameter with `@ActivityResultHint`. That annotation is imported from a package named `annotation` in some files and `annotations` in others, so it is unclear where it comes from. The wanted outcome is that these overrides carry only well-known nullability annotations and no longer depend on that annotation.

Right now DayWithdrawFailureDialog's `initViews` takes `@Nullable @ActivityResultHint Bundle bundle`. The `@Nullable` is androidx's and the hint comes from `annotation.ActivityResultHint`. The same pattern appears in NotiPopActivity, DetailActivity, LabelGroupActivity, the newcomer result activities and others. RingSetResultActivity and ImagePreviewActivity import it from `annotations` instead, so the annotation is inconsistent and probably unneeded. It says nothing the compiler or lint acts on. I'll drop the import and swap the hint for the fully qualified `org.jetbrains.annotations.Nullable`. The qualified name avoids a clash with the androidx `Nullable` already imported, and it keeps the nullable intent explicit for Kotlin callers and the IDE.

Only the signature annotations change. The bodies, such as the `reward` BigDecimal formatting here, stay the same. I still need to check that `org.jetbrains.annotations` is on the compile classpath of every module I touch. I also need to check whether anything still references `ActivityResultHint` before removing it. No behavioural test applies; a clean build of each module is the real check.